The Camera2 session tests only check that the front camera opens with the closest format. Nothing checks that a frame captured to a texture actually reaches the session's events callback, with the buffer type and rotation the caller expects. A regression in that path, such as frames dropped on the wrong thread, a non-texture buffer, or a rotation override that is ignored, would go unnoticed. We want a test where a session opened in texture mode, with a fixed front-camera rotation configured, delivers a captured frame as a texture buffer carrying that rotation.

Today the test class has one test. It builds a fake front camera through Robolectric's camera shadows, creates a Camera2Session on the main looper, idles the looper, and asserts that the outcome is "[done]". The events callback's onFrameCaptured is empty, so frames are never recorded. That test also disposes its SurfaceTextureHelper at the end. The frame path, meaning the texture helper handing a new texture frame to the session and the session passing it on with a rotation, is not exercised at all.

To cover it, the test needs a session in texture mode, so the capture-to-texture argument becomes true. It also needs a rotation override string; I'll pass "{\"front_fixed_2\": 90}", which probably pins the front camera's rotation to 90. Then a frame has to arrive. Robolectric never produces camera frames, so I'll trigger one by hand: calling SurfaceTexture's static postEventFromNative with a WeakReference to the helper's SurfaceTexture fires the frame-available listener, just as a real frame would. That is the narrowest point I can reach, and it drives the real helper-to-session dispatch instead of calling the session's listener directly, which would skip the path I want to pin down.

Threading is the main subtlety. The session's camera thread has to be the texture helper's thread, because that is where frames are delivered, and the session probably checks that it is on its own thread. So I'll create the session inside ThreadUtils.invokeAtFrontUninterruptibly on helper.getHandler(), not on the main thread as the first test does. Session creation then completes on the helper thread, so idling the main looper no longer drives it. I'll poll the outcome for "done" with a deadline of 5000 ms, sleeping 10 ms between checks, and only then post the frame event. Posting it earlier could drop the frame before the session is listening.

Because callbacks now land on a background thread while the test thread reads results, the outcome list becomes Collections.synchronizedList. A CountDownLatch, frameSeen, lets the test wait up to 5 seconds for the frame, and assertTrue on the await gives a clear failure instead of a hang. onFrameCaptured will record "frame <rotation> texture <whether the buffer is a VideoFrame.TextureBuffer>" and count down the latch. Then the test asserts the whole outcome equals "[done, frame 90 texture true]". That single string pins the order (creation finishes before the frame), exactly one frame, the texture buffer type, and the configured rotation. The first test still expects "[done]", because no frame event is posted there, so the new recording in onFrameCaptured leaves it unchanged.

The fake camera setup, with its characteristics, facing, stream configuration map, and registration as camera "0", now serves both tests. I'll move it into a private static frontCamera(Context) that returns the CameraManager, and carry the unchecked-warning suppression over to it. Both tests then dispose their helper at the end, so the helper threads don't outlive the test.

One thing still needs a look: whether postEventFromNative has this exact signature under the Robolectric SDK level in use. If it doesn't, the reflective call fails loudly rather than silently, which is acceptable for a test. The polling loop itself doesn't assert, so if creation never finishes, the failure shows up at the latch or in the final equality rather than at the wait.